Two config loaders each carry their own copy of the code that reads an asset file into a UTF-8 string: the H5 ConfigManager for mk_h5_config and FusionConfigParamsHelper for mk_fusionsdk_config. If a read fails partway, neither copy closes the asset stream. Asset reading should live in one shared place that always closes the stream, and both loaders should use it.

Right now ConfigManager.init opens mk_h5_config through activity.getAssets(), copies it in 4096-byte chunks into a ByteArrayOutputStream, and only then calls in.close(). If read throws, close is skipped. The catch still logs the error and returns false, but the stream stays open. FusionConfigParamsHelper.setFusionConfig has the same loop, close included. Patching each copy with its own try/finally would keep the duplication. MkUtil already collects small fusionsdk helpers, so I'll add one static method to it that takes a Context and an asset name, closes the stream in a finally block, and throws IOException to the caller. An Activity is a Context, so ConfigManager can pass it directly.

Both callers keep their own catch blocks. ConfigManager still logs through H5Logger and returns false, and its config field still starts as an empty JSONObject before the read. Once the inline loops are gone, the ByteArrayOutputStream and InputStream imports in both callers are no longer needed, and ConfigManager needs to import MkUtil. A test should check that a missing asset makes init return false, that a valid asset decodes UTF-8 correctly and gives the same JSON as before, and that the stream is closed on both the success and failure paths.